The make action for Unix has two problems. It fails while building its description whenever no install make path is given, even though the path should be optional and treated like the other optional parts. And when make returns a non-zero code, the action reports the failure but leaves the process in the make directory instead of going back to where it started. Both should be fixed so that a missing path and a failed build are handled cleanly.

Building the description currently wraps installMakePath, the makefile name and the target directly in new String. The undo makefile, undo target and log file are null-checked first and replaced with empty text. A missing make path therefore throws at description time, and the comment states this. I want the make path handled like the optional fields. The makefile name and target should still fail when missing. A conditional inside the sValues array is the smallest fix and leaves the local final. A separate null check like the undo fields use would mean dropping final on sInstallMakePath, and that variable may be used later in the make logic. Those later uses still need a look, because a null path may matter when the code changes directory. The comment also needs rewording so it no longer says the path is required.

In the failure branch (iRc != 0), the code builds and throws the exception without restoring the working directory. That probably leaves later actions running in the wrong place. Calling cPreProc.changeDir(sCurrDir) as the first thing in that branch restores it before the throw. I assume sCurrDir holds the original directory and that the success path already changes back, but I should check both. Tests should cover two cases: a null install make path gives a description with an empty path, and a failing make leaves the current directory unchanged.